In the trade detail screen, paging through the order list gets stuck or skips pages. A failed request, or a missing login during a scroll-triggered load, leaves the page counter advanced. The next scroll then requests the wrong page, or a flag stays set and no further pages load. Paging should recover cleanly from either case.

Right now fetchTradDetails returns at once when CommonUtils.checkLogin fails, and the comment even says isLoading is not touched on that path. When the call comes from scrolling, the caller has probably already set isLoading and bumped pageIndex. That leaves isLoading stuck true, and the list never loads another page. On the network side, onError clears isLoading but keeps the incremented pageIndex, so the next attempt skips the page that failed.

I'll undo the page step in both places. On the login path, I only roll back when isLoading is set, because that tells me the call came from a scroll load and not a first load or refresh. In onError, I decrement only while pageIndex > 1, so a failed first page never drops below 1. Doing the rollback inside fetchTradDetails keeps each scroll caller unchanged, though I should still check that every caller increments before calling. Tests should cover three cases. A scroll load with no login restores both pageIndex and isLoading. An error on page 2 or later steps back one page. An error on page 1 leaves it at 1.